ContentLinkGroup is tied too closely to concrete types. Its CREATOR is built from a creator class it should no longer depend on, and writeToParcel assumes every element of its links list is a ContentLink. Parceling should work with the shared creator factory and with any parcelable item in the list.

Today CREATOR is a ParcelableCreator2 built with the selector 4. writeToParcel writes the size of the links list, then casts each element to ContentLink and calls its writeToParcel. That cast is the constraint. Any other parcelable item in the list would fail with a ClassCastException, and the method only needs writeToParcel, not ContentLink in particular. The plan is to cast to the common ParcelableItem type. I still need to check that ContentLink extends or implements ParcelableItem so existing lists keep working. I will switch CREATOR to CreatorFactory24 and keep the selector 4.

I have to confirm that CreatorFactory24 case 4 builds a ContentLinkGroup and reads fields in the same order the writer uses. Its reading of the links list should also match the looser element type. A round-trip test should write a group with a null title and several links, read it back through CREATOR, and compare it with equals.